The search screen's code is hard to follow because its names mislead. The agent-list adapter is named as if it were a generic personnel adapter, while the shop and craftsman adapters are named for their type. All three list requests parse their response into a variable named after a commodity search. The callback parameters use an unclear misspelled name. The boolean for the empty-state toggle does not say what true means. I want names that say what each thing is, with no change in behaviour, so the next person reading or fixing this screen is not misled.

Right now SearchActivity keeps three adapters. personnelShopListAdapter and personnelCraftsmanListAdapter are named for their type, but the agent adapter, a PersonnelAgentListAdapter, is stored in a field called personnelListAdapter. Anyone reading the agent request's success path sees personnelListAdapter.setNewData(listAgent) and has to check the declaration to know which list that is. The shop, craftsman and agent requests all parse the JSON into a local called searchCommodityListBean, even though the types are PersonnelShopListBean, PersonnelCraftsmanListBean and PersonnelAgentListBean. That name looks like it was carried over from some other search screen, and it says nothing true here.

The OkgoCallback overrides have their own naming problem. Their parameters are called decryptzResoult, which is misspelled and does not say what the value is. In onFaild the value is passed to super, and in the shop request it is also written to the log as the failure text, so I will call it err. The second string in onSuccess is never read in these bodies. Going by the callback's shape it is probably a message, so msg is a closer fit than the old name. Renaming a parameter of an overridden method does not affect overriding in Java, because only the parameter types count. The @Override annotations stay in place and will catch a slip.

reFreshPage(boolean freshPage) reads as if true means "refresh". The comment says the opposite: true shows the empty placeholder and hides refreshLayout. Calling the parameter isEmpty makes each call site read correctly. WorkOrderActivity has a method with the same name and meaning, and it is getting the same parameter name, so the two screens will match. I considered splitting it into separate show-empty and show-list methods. That would change every caller and go beyond a rename, so I am keeping the single boolean method.

I am keeping this to pure renames. The code invites bigger clean-ups: three almost identical request methods, and adapters that differ only in type. Merging those would change the control flow around page, isRefresh and the refresh footer. In that area a wrong step silently breaks load-more, for example the page-- step back when a load-more fails. A rename cannot alter any of that. Every renamed field and local is private or scoped to its method, so nothing outside SearchActivity can refer to them. The three callbacks each declare their own bean local in a separate scope, so giving them distinct names cannot cause a clash.

Outside this file, the same clean-up touches other screens in the same spirit. WorkOrderActivity renames its delete dialog method and its reFreshPage flag. WebViewActivity renames its failure parameter, its path local and its mime-type parameter. ReplyMessageActivity renames its image adapter and the final loop index used in the upload callback. None of these change behaviour either. Those screens are private members and locals, so the change is contained.

Since behaviour must not change, the main check is that the project compiles, and the override annotations catch any signature mistake. After that I would search for the agent, shop and craftsman types and for each type confirm that the list fills on a fresh search. I would also check that pulling to load more appends entries and that an empty result shows the placeholder image and text while hiding the list. A test, if one is written, should pin down that reFreshPage(true) shows the placeholder and hides refreshLayout, and that false does the reverse, so the renamed flag keeps its meaning.